In the order list screen, saving an edit to an order brings me back to a list that still shows the old data until I refresh by hand. The list should update itself after a successful edit. The request that loads the list should also carry the current page, so paging behaves properly.

Right now the edit button on each row calls startActivity on AddAcOrderActivity with the erpId, id and flag "U". The list never learns whether anything was saved, so the rows go stale. AddAcOrderActivity only toasts "保存成功" and finishes when the server returns code 0. I'll start it with startActivityForResult using an UPDATE request code, and have the editor call setResult(RESULT_OK) just before finish on that success branch. On a failed save the editor shows the message and stays open, so no result is set and the list won't reload needlessly. The UPDATE constant and an onActivityResult that reloads when RESULT_OK comes back still need a look, and may need adding in this class.

The list request JSON currently holds only erpId and searchValue. I'll pass it through MyHttpUtil.getJsonObjWithPage with the current page, which probably adds the paging fields the backend expects. A test should confirm two things. A successful edit refreshes the list. Cancelling or a failed save does not refresh it.